Download events handed to the task executor sometimes reach the task listener with the wrong values. The listener turns every callback into a numeric code on one shared TaskMessage and passes it on. If the executor still holds an earlier event when the next callback arrives, that event's fields are overwritten. The result is progress numbers or codes that belong to a later event, and errors attached to the wrong report. Each event delivered to the listener should carry exactly the values it had when it fired, no matter how events are queued.

Right now MessageDownloadListener keeps a single volatile TaskMessage, and the comment on that field says it is reused for every event. Each callback, whether onComplete, onProgress, onSegmentProgress, onSegmentError, onError, onCancel, onRetry, onPause or onResume, sets code, current, total, segment index, exception or finished on that same object and then calls executor.execute(message). If the executor dispatches asynchronously, which seems likely given why the events are queued at all, a progress update can be rewritten by the next callback before it is consumed. The queued reports then all point at one object showing only the newest state. Marking the field volatile makes the reference visible across threads, but it does nothing about the object's fields being rewritten.

My fix is to build a new TaskMessage for every callback and copy the listener across from the shared message, since the listener is the one thing all events really share. I'll put that in a small private helper so each callback starts with a clean message. I'm not going to copy the whole shared instance, because stale fields from earlier events would leak through: an old exception would ride along on a progress report, and a segment index would sit on a pause. I'm also not going to serialize or synchronize the callbacks, because that leaves the aliasing in place and just stalls the download threads. The shared field stays, but only as the holder of the listener. The comment that promises reuse has to go, and the class doc should say each event gets its own message.

Other places still need a look. The constructor probably sets the listener on the shared message. Anything that relied on one instance, such as identity checks or reset logic in the executor, has to be checked too. A test should fire several callbacks in quick succession into an executor that queues without running them, then confirm that each queued message is a separate object with its own code and values and the right listener, and that an onError exception does not show up on a later progress message.